This activity base class still routes its null checks and string comparisons through `h3.ad0`, a helper with single-letter methods (`c`, `d`, `a`) whose purpose is unclear at the call sites. Neighbouring code is moving to the standard Kotlin runtime `Intrinsics` checks. This class should do the same, so the code reads consistently and the odd helper stops being a dependency here. Behaviour must not change: the same values, the same check messages and the same return results for package signature lookups, hashing and the boolean check that uses them.

Today the class imports `h3.ad0` and calls it in three ways. `ad0.c` takes a value and a text such as "packageInfo.signatures", "digestBytes" or "sb.toString()". It is applied to the signatures array, the digest bytes, each hex string, each substring, the final builder output and the result of `getPackageName()`. `ad0.d` is applied to the `packageName` argument at the top of `gs`. `ad0.a` compares two strings in the method that returns a boolean. Nothing in the names says what these do, but the usage strongly suggests `c` is a not-null check on an expression result, `d` a not-null check on a parameter, and `a` a null-tolerant equality test. Those are exactly the roles of `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

The need is consistency and readability. Other files are already swapping their own odd helpers (`internal.Intrinsics`, `StringUtils`, `MapAccess`, `d6.l_2`) for the Kotlin runtime types. Leaving this class on `ad0` would keep an unexplained dependency alive for no reason. I could wrap `ad0` in better-named local methods, but that adds another layer instead of using the well-known runtime calls the rest of the code now relies on. So I replace each call directly and keep every message string exactly as it is, including the one with the ellipsis character.

Edge cases are mostly about keeping semantics. If `ad0.c` or `ad0.d` throws a different exception type or message format from the `Intrinsics` versions, callers that catch something specific could notice. That still needs a look, though the catch blocks here only handle `NameNotFoundException` and `NoSuchAlgorithmException`. `areEqual` tolerates nulls. `gs` always returns a non-null string, either the hash or "", so the comparison outcome should not shift. The hex formatting with `b & 255 | 256` and `substring(1, 3)` is untouched.

Beyond this file, the import goes from `h3.ad0` to `kotlin.jvm.internal.Intrinsics`, and the Kotlin runtime has to be on the classpath. The other migrating files suggest it already is. I also want to check whether anything else still uses `h3.ad0`. If nothing does, it can probably be retired separately.

A test should pin down that `gs` returns "" for a package with no signatures. It should also check that a signature whose digest contains a byte below 0x10 keeps its leading zero in the hex output. Finally, the boolean method should return the same value as before for its own package. A check that a null `packageName` passed to `gs` still fails fast would cover the parameter check.